The diagnostics dump broadcast receiver is registered through a plugin-local helper. Other parts of the app register receivers through a common compatibility path. This source should use that shared path too, so flag handling across Android versions stays consistent and lives in one place.

Right now DiagnosticsDumpSource builds an AtomicDisposable2 and a BroadcastEventReceiver. It registers the receiver for the "com.belrorix.camerakit.diagnostics.DUMP" action by calling ReceiverRegistration.register with the context, receiver, filter and the flag value 2. It then returns a disposable that runs ReceiverUnregisterTask. The registration call is the only thing I want to change. I will route it through registerReceiverCompat in the common ContextsKt file and keep the same filter and the same flag 2. The two trailing arguments I pass as null are probably the permission and handler, which keeps delivery as it is today. The disposable and unregister path stay the same.

I need to import ContextsKt. I also need to check whether ReceiverRegistration has other callers before deciding whether to keep it. A test should confirm that the receiver is still registered with flag 2 and the DUMP action, and that disposing still unregisters it.